The share button on the profile no longer builds against the current APIs: the external tools resolver is now reached differently, and the new share profile screen's entry object no longer takes a share mode. It needs to build again, with the experiment still choosing which share screen opens.

Right now the click handler builds a `ShareProfile(SHARE_FROM_PROFILE)` mode. It asks `fragment.getExternalToolsResolver()` whether `NEW_SHARE_PROFILE` is in experiment A. It then hands that mode to whichever entry object wins. Both calls probably broke because of API changes elsewhere. The resolver looks to be exposed as a Kotlin property now, so I read `externalToolsResolver` directly. `ShareProfileNewViewModel.EntryDataObject` now seems to be built with no arguments, so I drop the mode there. I would rather not add an overload or keep an old getter only for this call site, because that leaves two ways to do one thing.

The `mode` value still feeds `ShareProfileViewModel.EntryDataObject` in the false branch, so it stays. Whether the new screen picks a suitable share mode on its own needs a look. The comment saying both branches get the same mode will then be inaccurate, and that needs a look too.

A test should check both branches. With the experiment on, navigation goes to the new entry. With it off, it goes to the old entry carrying `SHARE_FROM_PROFILE`.